The generated protobuf message classes in the AR viewer analytics package, including SessionPaused, refer to the protobuf-lite runtime only through short, meaningless type names such as csn, cun, cra and csb. Nobody can tell from a signature which parseFrom overload takes a byte string, a coded stream or an extension registry. The parse methods also declare no exception, so callers can't see that malformed input fails. The runtime types should appear under their usual protobuf-lite names, and the parse entry points should declare the parse failure they can raise. The fields, field numbers and parsing behaviour must stay exactly as they are.

SessionPaused is a lite message with two fields: durationMs_ under field number 1 and isInPermissionFlow_ under field number 2, tracked by bitField0_. It extends a base class called csn and registers its DEFAULT_INSTANCE with it in a static block. It exposes a family of static parseFrom and parseDelimitedFrom overloads that delegate to the base class. dynamicMethod switches on the ordinal of a cst argument, and under case 6 it lazily builds a cun parser from a csp wrapped around DEFAULT_INSTANCE, using double-checked locking on the class. Every one of these runtime types has an opaque three-letter name, so the overloads read as parseFrom(cra), parseFrom(crm) and so on.

From how they are used, the roles are clear enough. csn is the GeneratedMessageLite base. cun is the Parser type held in the volatile PARSER field. csp is the default-instance-based parser. cst is the method-to-invoke enum. csb is the extension registry, cra is the byte string and crm is the coded input stream. The sibling UserExited class uses the same set of names. The ArCoreChinaLog classes use a different set (exa, eza, ewo, evp) for what look like the same roles. That mismatch is probably the strongest reason to settle on one readable vocabulary: right now the same concept carries two unrelated names across packages.

I'm keeping the change to a straight renaming of references plus explicit exception declarations. I'm not regenerating the class or reshaping dynamicMethod. The ordinal switch, the case numbers, the double-checked PARSER initialisation and the casts of base-class parseFrom results all stay as they are. Each parseFrom and parseDelimitedFrom overload gains a declaration that it throws InvalidProtocolBufferException, so the failure mode shows in the signature. The @Override marker on dynamicMethod still carries a trailing comment naming the old base type. That comment is harmless, but I may tidy it.

The InputStream overloads are the edge case. The declared exception only compiles if the base-class methods they call throw nothing broader. If GeneratedMessageLite.parseFrom or parseDelimitedFrom on a stream actually declares a general IOException, narrowing it here will not compile, and the signature would have to widen. I need to look at the renamed runtime class before settling on that. The unqualified parseDelimitedFrom calls resolve to inherited statics. Once the base is GeneratedMessageLite, those have to pick the same overloads, not recurse into this class's own one-argument and two-argument versions. The casts should keep overload resolution unambiguous, but the argument types are worth checking.

This cannot be a one-file change. The runtime classes themselves must carry the new names: GeneratedMessageLite, Parser, DefaultInstanceBasedParser, MethodToInvoke, ExtensionRegistryLite, ByteString, CodedInputStream and InvalidProtocolBufferException. The OrBuilder interfaces, the Builder classes, UserExited, and the ArCoreChinaLog message classes, which also need Internal and GeneratedMessageLite$Builder, all have to move together. Otherwise imports break. Any caller that catches or ignores exceptions around these parse methods may also need adjusting once the checked exception is declared.

Tests should pin down that behaviour is unchanged. A SessionPaused built with a duration and the permission flag should serialise and round-trip through each parseFrom overload (ByteBuffer, ByteString, byte array, InputStream and CodedInputStream) with equal field values. parseDelimitedFrom should read back a length-delimited message. Truncated or corrupt bytes should surface as InvalidProtocolBufferException. parser() should return a non-null parser that stays the same instance across calls.